The advice list and the order summary screen both decide whether to show the role tag by comparing a doctor's role against the bare number 2. Nothing says what 2 means, and the two places could drift apart. Both should check the team-leader role by a shared, meaningful name.

Right now AdviceListAdapter shows tv_role_tag when doctor.role == 2 and hides it otherwise. The else branch hides it explicitly so a recycled row does not keep a stale tag. ViewOrderSummaryActivity repeats the same literal for item.role. The number is magic. A reader cannot tell that 2 means team leader, and if the backend value changes, both places have to be found by hand. I'd rather name it once on ExpertInfo, the entity that owns the role concept, than add a local constant in each class. A local constant would still let the two copies diverge.

The visible/gone branches stay as they are, so recycling behaviour does not change. I need to add the ExpertInfo import in both files. ROLE_TEAM_LEADER probably has to be declared on ExpertInfo with the value 2, which still needs a check. A test should pin down that a role of ROLE_TEAM_LEADER shows the tag, that any other role hides it, and that a reused row hides it again.